The test classes label their coverage with "Job" numbers, such as "Jobs 4 and 5" in OnboardingTest's class comment and section dividers. Those numbers mean nothing to someone reading the code. The comments should describe the behaviour each test covers in plain words instead.

In OnboardingTest, the class Javadoc says "Jobs 4 and 5: register a new account, and sign in with Google or Facebook." The section dividers say "Job 4: register" and "Job 5: Google and Facebook." The same pattern shows up in MainScreenTest, AccountTest, InvoiceVoucherTest, ReportsTest and LoginTest. The numbers probably point to some outside list, and nothing in the code explains them. They also go stale if that list is renumbered. The descriptive text after each number already says what the tests cover, so I'll drop the number and keep the words.

One alternative is to keep the numbers and explain them somewhere, but that still ties the code to a list it doesn't own. This change touches comments only, so test behaviour stays the same and nothing new needs testing. The remaining work is to search the other test files for leftover "Job" or "Jobs" references so none are missed.